In the dislike-reason list, a row's look does not match its saved selected state when the row is bound. A row that is already selected can show up unhighlighted, and a recycled row can keep the wrong highlight. Each row should show its current selection state from the moment it appears.

Right now onBindViewHolder sets the description text and attaches a click listener. The comment says each tap toggles the selected flag and changes the styling: the green background with white text when selected, darker grey text when not. So styling only changes on a tap. A reason that is already selected when the list is shown, or a row that RecyclerView reuses for another position, keeps whatever background and text colour the view last had. Applying the styling from getSelected() at bind time fixes this. I do it inside the existing null check on reasons, before the listener is attached. Selected rows get filter_selected_bg_green and white. Unselected rows get filter_selected_bg and darker_grey, set explicitly so a recycled view is reset. Doing this at bind time, and not only when the click toggles, is what keeps recycling correct.

The null-reasons path stays as it is: the row is empty and has no handler. I should probably check that the click handler's unselected branch uses the same background as bind does, so the two paths look the same. A test should bind a list with mixed selected flags and check the background and text colour for each row. It should also rebind a row that was selected with an unselected reason and check that the row resets.